My Page state listener is registered as a MessageListManager message callback, but it still handles a login-state change. Its callback should now run when the message list finishes loading, with a success flag. Favorites, cart and an open My Page should update from that result, so their state follows the actual load outcome.

Today the listener overrides onLoginStateChanged(loggedIn). It passes loggedIn to favoriteController.updateState (with favoriteHolder) and to cartController.updateState (with a null holder). Only when loggedIn is true, it checks whether mainContainer.currentFragment is a MyPageFragment and refreshes its buttons and icons. The MessageCallback contract probably now reports the end of the message list load as onLoaded(boolean success). The old override no longer matches that contract, so it is either not called or does not compile.

I'll rename the override to onLoaded(success) and feed success through unchanged. I won't keep the login method as an adapter, because the interface no longer has it. The existing behaviour carries over as it is: the cart still gets no holder, and only success refreshes My Page. On a failed load, both controllers are still set to false, and the My Page views are left as they are.

Other implementers and callers of MessageCallback still need a check. A test should cover three cases. With onLoaded(true) and a MyPageFragment current, the fragment refreshes. With onLoaded(false), updateState(false, …) is called and the fragment is not touched. When a different fragment is current, it is ignored.